In ActivityLifecycleListener, the loops that compare the current activity name against initUtil.mAllActivities and initUtil.mHideFloatBallActivities use a loop variable named cStr. The name is unclear. It should be renamed so the loops read plainly, with the behaviour left exactly as it is.

Two loops in the lifecycle callback each walk a list of activity name strings. The first walks initUtil.mAllActivities and sets isOurActivity when one equals activityName, then breaks. The second walks initUtil.mHideFloatBallActivities and calls FloatBallManager.hideFloatBall() on the first match, then breaks. Both call the element cStr. It is unclear what that name is meant to convey, and it hides the fact that each element is an activity name. I am renaming it to name in both loops. Each loop's variable is local to that loop, so using the same name in both is harmless.

This is a rename and nothing else. The comparisons stay activityName.equals(...), the break on the first match stays, and the Chinese comments stay. No other code can see a loop variable, so no callers need to change. It fits the other readability renames going in with it, such as loginStatus and accountList. No behavioural test is needed. Compiling, plus a quick check that the float ball still hides for the listed activities, is enough.